Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) or (SimpleDraweeView). This adds noise to every lookup and triggers redundant-cast warnings. The lookups should read as plain findViewById assignments, with the field's declared type doing the work. Screens, fields and behaviour stay exactly as they are.

In ApplyMasterActivity's view setup, each field is assigned from findViewById with a leading cast to its widget type. That covers et_userName, et_phone and et_workyears as EditText, tv_city and tv_special as TextView, and iv_icon, iv_obverseSide and iv_reverseSide as SimpleDraweeView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, which I assume the compile SDK in use provides, the type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I drop them and keep everything else as is: the setText calls, the setImageURI calls and the pipe-wrapping of getWordtypeid into mSpecialCode.

I make the same edit in ModifyUserInfoActivity, AddressUpdateFragment, MasterInfoFragment, GoodsReviewsFragment, ApplyCustomFragment and the MasterListAdapter ViewHolder, and sweep any remaining files so the codebase stays consistent. Lookups that already assign to a plain View, like callView and view_phone, already have no cast. One edge case is a result passed straight into a method call instead of assigned to a field: inference may not pick the right type there, so any such cast stays. Runtime behaviour is the same either way, because a mismatched layout still throws ClassCastException at the assignment. There is nothing new to test. A successful compile and a quick open of each screen are enough.